When the phone-area data (from the cache or the network) parses as JSON but its MsgCode is not 1, the area selection screen never gets a result and the progress dialog stays open forever. That case should be reported as a failure, like malformed data already is.

Right now the download/parse block builds a JSONObject from downloadContent and only acts when optInt("MsgCode") equals 1. It then fills the province list, posts a message and writes the cache. Malformed JSON throws into the catch block, which reports Failed. A well-formed response with any other MsgCode falls through without sending anything. The handler never hears back, so the progress dialog is never dismissed. The comment even says this outright.

The simplest fix is an else branch that calls mHanlder.sendEmptyMessage(Failed). That reuses the existing Failed path, so the UI reacts just as it does for a parse error, and the comment changes to match. I could throw to reach the catch block instead, but that mixes control flow with error handling for no benefit. One thing still needs a look: the later network refresh after a cache hit. If that path can also hit the else branch, Failed might be sent after a success was already posted. A test should feed a JSON payload with MsgCode 0 and check that Failed is delivered and the dialog closes.